The document upload flow and two lazy lists in this dispatch code still rely on older helpers: `ReportErrors` for turning upload error text into what the user sees, and `ListKeyLambda` for the per-item lookup passed to `items`. The rest of the project has moved to other helpers for both jobs. This code should use those same helpers so it stays consistent and does not depend on the old ones. Upload errors (unsupported type, unreadable, empty, too large) and the two lists should behave exactly as they do now.

Today two lazy lists in `DispatchLambda` build their `items` call with a `ListKeyLambda` as the third argument. One is built as `new ListKeyLambda(1, items)` and the other as `new ListKeyLambda(29, items)`. The document picker branch passes each error string through `ReportErrors.message(context, ...)` before it sets `errorState`. There are four such strings: the unsupported file type message, "Couldn't read that file. Please pick another one.", "The selected file is empty." and the 8 MB limit message. That last one is shown when `tempFile.length()` is greater than 8388608L.

I want this code on the helpers the rest of the project uses now. For messages that is `ReportLocalizer.translate`, and for the per-item lookup it is `IndexedItemLookup`. No other file needs to change for this, so both already exist. `IndexedItemLookup` needs no import, so it probably lives in the same package as this class. I will drop the `ListKeyLambda` import and swap the `ReportErrors` import for `ReportLocalizer`.

The switch is only sound if it keeps behaviour. I still need to check that `IndexedItemLookup` has the same `(int, List)` constructor. Its integer selector must mean the same thing as in `ListKeyLambda`, so that cases 1 and 29 give the same per-item result. If the numbering differs, the lists would quietly get the wrong keys or content types. That would break recomposition or item reuse without any compile error. Likewise `ReportLocalizer.translate(context, String)` must return a value `errorState.setValue` accepts. It should apply the same lookup the old `message` did, so each English source string still maps to its translated text. The source strings themselves stay the same, because they probably act as keys.

Editing the old helpers in place would also work. But that leaves two ways of doing the same thing, and this file would be the odd one out. Pointing the callers at the current helpers is the smaller and clearer step. The control flow around them stays exactly as it is. The extension check still runs before anything is copied. Rejected reads, empty files and oversized files still delete `tempFile` first. Only an accepted file still replaces the earlier selection.

A test should cover each upload rejection path: an unsupported extension, a failed read, a zero-length file, and a file over 8388608 bytes. Each should set `errorState` to the translated text for its exact string, and the earlier selection should survive. For the lists, a test should check that the lookup built with 1 and with 29 gives the same per-index value as before. That confirms keys and content types did not shift.